The account screen's calls to the shared waiter UI components (the info band, the secondary button and the blocked-action wrapper) no longer match the parameter names those components take, so the screen does not build. The account screen should use the components' current parameters. Its behaviour stays the same: the demo and queue bands stay without a close button and stay on screen, the buttons keep their labels, and blocked actions still report the chosen reason to the band. This matters because the screen holds cash hand-over, queue cleanup, changing the waiter and logout.

ContScreen calls three shared components with the old parameter names. OspatarBanda gets `dismissible` and `animated` for the demo-device band, and `animated` alone for the queue summary band. OspatarSecondaryButton gets its caption through `text`. It is used for cash hand-over, removing a dead queue entry, changing the waiter and logout. OspatarBlocat gets `onSelect` to record the chosen reason in `motivSelectat`, plus a hand-written `stateDescription`, which is "blocat" for one call and "blocată" for the other.

The components themselves are being reshaped elsewhere in the project. The button caption parameter becomes `label`. The band flags become `showClose` and `autoHide`. The blocked wrapper's callback becomes `onMotiv`, and it no longer takes `stateDescription`. So this screen only has to follow those signatures. I map the old flags to the new ones while keeping their values: `dismissible = false` becomes `showClose = false`, and `animated = false` becomes `autoHide = false`. That keeps both bands fixed and without a close control. I still need to confirm that `autoHide` is really the counterpart of the old `animated` flag in the new band, because the two names do not obviously mean the same thing. I also need to confirm that the defaults of any parameter I no longer pass match what this screen wants.

Dropping `stateDescription` means the gendered "blocat"/"blocată" wording no longer comes from this call site. The wrapper probably supplies its own accessibility state now. I should check what it announces and accept a single form, rather than adding a new parameter just to keep the two forms. The callback lambdas stay the same: they still set `motivSelectat`. OspatarBandaMotiv still clears it when the same reason is dismissed.

Every other caller of these three components needs the same renames, so I'll search the project for the old names. For tests, a UI test on ContScreen should check three things. The demo band shows no close control and does not disappear on its own. Tapping each blocked action shows its reason in the band. The dead-entry button calls `onSterge` with that entry's id.